The GIS route request model has no way to ask the server which drawable line style to use for the summary and result parts of a walking, cycling or driving route. Clients need to set these style indices so the route is drawn on the map in the intended style.

HCIGisRoute currently carries the request context, a list of HCIMessage entries and the getDescr and getPoly flags. It has nothing that says which entry of the common drawable line style list the route's summary and result lines refer to. Other request and model classes are being extended in the same pass with index fields such as icoX and trfMsgX. The JourneyDetailsResult helper already resolves a line style from an Integer index and falls back to a default when the index is null or negative. So the natural shape here is two nullable Integer index fields, sumLDrawStyleX and resLDrawStyleX, each with a plain getter and setter, following the class's existing bean style.

I use Integer rather than int so an unset value stays null. Presumably gson then omits it, and the server default applies instead of a spurious 0 that would point at the first style. Nothing else in this class needs to change. A test should serialize an instance with only one index set and check that the field names match exactly and that the unset one is absent.